The room recall test checks that Bob and Carol are told of a recall, and that the stored message changed type. It does this with the bare number 202, while the message-type constants already name this type and the sibling chat actions test uses them in some places. The recall assertions in both tests should refer to the named recall type. Then readers can tell what is being checked, and the tests stay tied to the real definition.

In RoomTest, after tapping the "A02_04_L106" menu entry, the code waits until told(b, 202, id) and told(c, 202, id) hold. It then asserts that ChatMessageDao.findMsgById for the room returns type 202. In ChatActionsTest the same recall type appears as a literal in bobPhone.next(202) and bobPhone.send(me.userId, 202, ...). Yet the assertions right beside those calls already compare against XmppMessage.TYPE_202_MSG_RECALL_MY. So the two forms sit next to each other, and the number hides that it means "recall my message".

The fix is to use XmppMessage.TYPE_202_MSG_RECALL_MY at every one of those places. I also need to add the XmppMessage import to RoomTest, since that file does not import it yet. I'm not adding a local constant in the tests, because that would just be another copy that could drift from the source. The constant's value matches the literal, judging by its name and the existing mixed usage, so behaviour shouldn't change. Running both tests should confirm that. The checks themselves stay the same: no "Wrong room, sorry" message in the room, the recalled type is stored, and the row shows the withdraw text.